ListForTypeActivity, the search screen, the favourites screens and the home page each fill their item list through the old list adapter. These listing screens should all use the shared home-list adapter so that items look and behave the same wherever they appear.

In ListForTypeActivity, the type listing screen imports com.galvivo.adapter.ListForTypeAdapter and holds it in a field. After parsing the response into ListForTypeBean, it builds a new ListForTypeAdapter from dataBean.list and sets it on type_xlv_al before turning pull-to-load and pull-to-refresh on. The same pattern appears in the search activity, LoveActivity, LoveFragment and HomePageFragment. I am moving every one of them to HomeListAdapter. The constructor call stays the same, a context and dataBean.list, so for this file I only need to change the import, the field type and the one construction site.

Other code probably depends on the adapter's behaviour. HomePageFragment's click handler, according to its comment, casts getItem(position) to the infoId String, and LoveFragment does the same. So HomeListAdapter.getItem still needs a look: it must return the infoId and accept the ListForTypeBean list element type. A test should open an item from this list and check that the right infoId is passed on, and that load-more still adds to the list.